The widget code passes a bare 0 as the mode when it opens the "WidgetPrefs" shared preferences, and the same kind of unexplained literal shows up in calls across the app. Readers must know from memory what 0 means. Each call should state its intent by name, with no change in behaviour.

In MiWidget, both the update path that writes "msg_" + widgetId and actualizarWidget, which reads it back into the RemoteViews, open "WidgetPrefs" with a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct. It is just opaque. I'll swap in the named constant in both places here. WidgetConfig writes the same preferences file, so it should get the same treatment (MODE_PRIVATE, since it is an Activity). That way the reader and both writers plainly agree on the file and its mode.

The same habit runs through the rest of the app. Toast.makeText gets 0 or 1, which should become LENGTH_SHORT or LENGTH_LONG in ListNotas and ListFavoritos. setTextSize gets unit 0, which means TypedValue.COMPLEX_UNIT_PX, in Pmayores, Pentateuco and Pandevida. Those files need the TypedValue import, and the comment in Pandevida that explains unit 0 becomes redundant. I'm not adding a shared constant for the prefs name, to keep this purely a readability change. A test only needs to confirm that a widget still shows the stored verse text after configuration and update.